Several community tests each carry their own copy of the same setup step. The step requests an SMS code for a fresh mobile number, registers an account with the stub server's last code, saves the login bean and sets the nickname through an inline setProfile request. CommunityFollowTest, CommunityTest, CommunityCollectLinkTest and CommunityReactionsTest all repeat it. Any change to how a test member is registered has to be made in every copy. The boilerplate also buries what each test actually means, which is simply "another member named X signs in". This should be one shared step in the test helpers.

Right now the follow test builds a second member inline. It calls GetSmsCodeProtocol with TYPE_REGISTER and submits RegisterAccountProtocol with "secret123" and Server.lastSmsCode(mobile). It saves the resulting LoginResultBean through Config.User.saveBean, then posts an anonymous TtqPrivatePostProtocol that adds "method"="setProfile" and the nickname. CommunityTest has a private asNewMember that does the same and returns the bean, and CommunityReactionsTest has an actAsNewMember variant. CommunityCollectLinkTest inlines it too. These copies are probably identical apart from the nickname and how the bean gets used.

I will put a single newMember(mobile, nickname) in Jobs next to newMobile. It should return the registered LoginResultBean, because CommunityTest reads memberId from the result. It takes the mobile rather than generating one so callers can pass newMobile() or a specific number. It should not need an Activity. The existing code passes main as a context, so the helper probably has to get one itself, most likely the application context from Robolectric. Whether those protocols accept that still needs a check. A shared base class for the test classes would also work, but it would push inheritance onto tests that otherwise only use static Jobs helpers, so a static helper fits better.

The helper leaves the app signed in as the new member, just as the inline code did. Callers still restore themselves with Config.User.saveBean(self) afterwards, and the follow test keeps doing that after SetFollowProtocol. The assertions have to stay inside the helper so that a failed registration still fails the test. After the move, each test file drops the imports that become unused: RequestEdit, DefualtTextParameter, TtqPrivatePostProtocol, GetSmsCodeProtocol, RegisterAccountProtocol and Server. Some files also lose stray unused imports such as texts or TextView. The existing community tests are the check: they should pass unchanged, with the same nicknames showing up where they did.